The playlist manager service has no way to ask it to expand the current playlist from the app's string-array resources (files, titles, descriptions, track types) and optionally save the result to a playlist file. Callers should get a ready-made intent for this from the service itself, the same way they already do for its other actions, so they don't have to assemble action names and extras by hand.

The service already exposes static helpers that return configured intents for its other actions, and it offers status checks such as isExpanding, which compares readStatus to PlaylistStatus.EXPANDING. There is no matching builder for the expand action, though. I'm adding a static newExpandIntent that takes a Context, the target filename, the four resource ids and a saveAfterExpanding flag. It returns an Intent aimed at this class with the EXPAND action and one extra per argument after the Context. I'm following the pattern of the existing builder next to it rather than inventing a new shape.

The action and extra keys are written as literal strings. The action carries the class-specific prefix, but the extras use the shorter "com.example.audioplayer.PlaylistManager.extra." prefix. These strings have to match exactly what the EXPAND handler reads, and I still need to check that the handler exists and uses these keys. If it does not, it needs adding, and its save step should probably run only when the flag is true.

A test should build the intent and check the action, the target component and every extra. That includes passing saveAfterExpanding as false and confirming it stays false.